The main frame's tab behaviour has no automated coverage. Today a console tab can be detached into its own window with the small button on the tab. Closing that window should bring it back into the tab area, and the Tabs menu should hide and show the console tab area. None of this is exercised by the GUI tests, so a regression in detaching, re-docking, window titles or tab-area visibility would go unnoticed. I want a test in the main frame test class that walks through this whole cycle and checks what the user sees at each step.

The existing MainFrameTest drives the frame through the menus and popups, with helpers such as Views.frame(), Views.add(frame) and title(...). It does not yet touch the tab detach button, a detached window, or the Tabs menu. I am adding one test that starts from a clean console area. File > Close is used once, then the test waits until consoleTabs has no tabs and is not visible, which gives a known starting state whatever earlier tests left behind. Then Views.add(frame) creates exactly one console.

To detach, I find the XImageButton inside the console tab pane and click it. I call validate() on the tabs container first so the tab component really exists in the hierarchy before the search. After detaching, the console's title should be the tab title prefixed with the console menu label and "@", as in "Console@Instance 1", built from I18N keys rather than literal text. Because the only tab has left, consoleTabs should be hidden. I assume this "@" title format and the hide-when-empty rule from how the frame probably titles detached windows. I should confirm both in the frame code before relying on them.

To re-dock, I dispatch a WINDOW_CLOSING event to the console's window ancestor on the EDT. I use that rather than calling dispose, because the close path is what a user triggers and what the frame's listener probably handles. Afterwards the title should be back to the plain default instance name and consoleTabs visible again. The Tabs > Console menu item should then toggle visibility off and back on. I check both directions so a one-way toggle would fail.

Asserting visibility through Gui.edt keeps reads on the EDT. Comparing against I18N.get values keeps the test independent of the locale. It needs the assertFalse, XImageButton and WindowEvent imports. Another new test class, EditorTest, uses MainFrameTest.title. That helper must stay accessible at package level, so I leave it as it is.